The trainer level screen's test only checks the default game's tasks and this period's orders. It never covers switching games. A trainer who plays more than one game needs the level screen to show each game's own task count, level and settled balance when they pick that game from the game picker. The picker's list should be the one the order hall already fetched. The test should cover this flow end to end, so that picking a second game (和平精英) visibly updates the counts, game name, level and settlement.

Today the level test logs in as trainer02, opens the level screen from the Me tab, waits for the task count "0/2", then opens the weekly orders page and checks the first order title "白银I到铂金IV". That is all per one game. The screen also has a game picker behind ll_game_click, and nothing exercises it. That picker probably draws on the game and zone list stored under Constants.T_GameZoneServerLists by SPHelper, and the list is only filled once the home/order hall tab has fetched it. So if the test goes straight from login to the Me tab, the picker could be empty. I want the test to reflect the real path, where the order hall has loaded first.

Before opening the level screen, I'll take the MainActivity from the Me view's context. I'll tap tv_tab_home and wait until the stored game list is non-empty, then tap tv_tab_user to go back. I prefer this to seeding SPHelper directly in the test, because seeding would hide a break in the order hall → picker handoff. That handoff is the thing the comment in the test claims.

After the existing weekly-orders checks, I'll click the game selector and wait for Robolectric's latest popup window. I'll find game_recyclerview in it and walk the rows, looking for the one whose tv_content is "和平精英", and take its ll_item. One edge case is that the items ignore taps for 700 ms after binding, so a bare performClick right away would be dropped. I'll sleep 750 ms before clicking, and note why in a comment. If the game is missing, pick stays null and the test fails loudly, which is acceptable.

The test should pin down that the page reloads for the chosen game. txt_acount becomes "1/1", txt_game reads "和平精英", tv_senior_level reads "中级", and txt_SettleBal reads "40元". That matches a stub server game with one settled order. The stub server probably needs to serve these per-game responses, which I still need to check. The test name gains "PerGame" to say what it now covers, and the Constants and SPHelper imports are needed.